The repository classes put the exception message into a local variable inside their catch blocks and then never use it. Nothing reads these dead assignments. They clutter the code and set off unused-variable warnings. The leftover locals should be cleaned out of StudyCenterRepo and the other repo classes so the code reads clearly, and behavior should stay exactly as it is.

In StudyCenterRepo, each catch block does only one thing: it puts e.getMessage() into a local String named error. That local then goes out of scope without being read. This happens in the insert, the update, both cursor-reading methods, the queryNumEntries count, and the last query method. The exception is swallowed either way, and db.close() runs in the finally block. The sibling repos, such as QuestionOptionRepo and MocktestQuestionRepo, follow the same pattern with err. Some of them even declare err = "" before the try block. I'll remove the assignments and the now-unused declarations and leave each catch block as it is. In CourseCategoryRepo, count = 0 stays.

I could add logging or rethrow the exceptions, but that would change behavior. This task is purely about removing dead code, so I'm deliberately leaving the error-swallowing alone. Return values, cursor closing and the finally blocks all stay the same. A test would only need to confirm that the code still compiles and that the count and query methods return the same results as before, both on success and on failure.